In the gage interpolation specification panel, editing the DSS input override does not re-read the control file or refresh the message area. Only changes to the control-file path trigger that, so the panel can show results that do not match the DSS path now entered. Also, choosing a DSS file with the browse button fails when the control-file field is blank or has no parent folder. The panel should revalidate when either path changes, and browsing should still fill in a usable path in those cases.

Right now the panel attaches a ControlFileDocumentListener only to jTextFieldControlFile's document. The rebuild method reads both field texts, but it only runs when the control-file text changes. Typing in jTextFieldDssInput, or setting it from the file chooser, leaves the parsed interpolation and the messages stale. The simplest fix is to attach the same listener to jTextFieldDssInput's document in the same place, inside the block that only runs with non-null settings. There, the _initializing flag already suppresses the events fired while the fields are populated. I don't need a separate listener type, because the rebuild already takes both texts into account. The class comment and the rebuild method's comment should then say that either field triggers it.

The browse handler computes a path relative to the control file's parent by chaining getParentFile().toPath().relativize(...). If the control-file text is blank or has no parent, getParentFile() returns null and this throws. relativize can also throw when the chosen file and the control file are on different roots, such as different Windows drives. I'll catch the failure, leave relativePath null, and treat null the same as a path that escapes the folder by storing the absolute path. That keeps the existing choice between "../" or "..\\" and a relative path, and adds one fallback.

A test should check that editing the DSS field with a valid control file triggers a rebuild and updates the message area. It should also check that no rebuild happens while _initializing is set. For browsing, a blank control-file field should result in the absolute path being stored, with no exception. A file under the control file's folder should still be stored relative to it.